In the feature screens test, two tests repeat the same five-step sequence for setting a holiday reminder. Each one opens Reminder Settings from the holiday list, waits for the UI to settle, fills in days-before, sets the time text, and presses set. The only differences are the days value and the time string. This duplication makes the tests harder to read and means any change to the reminder UI flow has to be edited in two places. I want one shared step that both tests use, with no change to what either test checks.

Right now the test that checks scheduled alarms and the later test that opens a new note both do the same thing by hand. They click holiday_reminder_button, call idle(), put a value into days_before_text, set the select_reminder_date button's text straight to a time string such as "3:5:PM" or "9:0:AM", and click set_reminder_button. The two copies are identical apart from those two string values, so this is a classic place for a private static helper. The file already uses that pattern, for example the tile-clicking helper and the one that opens the note form from the options menu.

I'll add a helper that takes the Main activity, the days-before string and the time string, and does the same five steps in the same order. I'll keep the parameters as strings rather than an int and a parsed time, because the tests feed the time in as button text and rely on whatever format the screen parses. Turning it into a structured time would hide that format. I'll leave out an idle() after the final click, because neither current copy has one and the assertions that follow depend on the existing timing. The helper gets a short doc comment like its neighbours.

Nothing else needs to change. The calling tests keep their existing assertions, such as the check on the holiday list count before the step and the scheduled alarm count of 2 afterwards. Those assertions are what pin down that the refactor preserves behaviour. No new test is needed.